The in-app info/help page has no test covering its slide guides. A user who taps the first guide should see its five slides, be able to step forward with "next" until the last one, and at that point "next" should disappear while "previous" stays visible. A regression test should lock this behaviour in so it cannot silently break.

The test class already drives the app by signing in through Screens.signIn, opening screens from the navigation drawer, and settling the AppDriver between actions. I can use the same flow here: open the info entry from the drawer, click the first info label (info_0) in InfoFragment, then find the ImageSlideFragment it opens. The slides are probably hosted in a ViewFlipper with the id image_list, and each child is an ImageView. For the first guide I check that all five children have a drawable, because a missing image resource would otherwise fail without anyone noticing.

For navigation I click btn_next four times and expect getDisplayedChild to be 4. That means the flipper is on the last slide and has not wrapped around. At that point btn_next should be GONE and btn_prev VISIBLE. The boundary is the important edge case: one click too many must not step past the last slide. No production code changes here. I only add this test, and it needs the View and ViewFlipper types along with the assertNotNull import.